The filter step of the picture editor cannot be built against the GPUImage library the project uses. It calls GPUImage through unclear one-letter methods (a, b) that the library's documented API does not offer. Filtering an image should compile and keep working: apply the chosen filter, return the filtered bitmap, and release the GPUImage's image afterwards.

Both filter branches in FilterUnit build a throwaway GPUImage. Each calls a(...) with the filter from GPUImageFilterTools.getSpecificFilter, then b(srcBmp) or b(src) to get the result, then a bare b() before returning. The names say nothing, and b means two things depending on its arguments. With the GPUImage that the other views now use (setFilter, getBitmapWithFilterApplied, deleteImage, the filter package), these calls probably no longer resolve. From how they are used, a(filter) sets the filter, b(bitmap) returns the filtered bitmap, and b() with no arguments clears the image. I map them to setFilter, getBitmapWithFilterApplied and deleteImage, one for one.

I keep the structure as it is: a fresh instance for each call, the filter built from the source size, the bitmap taken before the cleanup. That way the order and the returned object do not change. GPUView and GPUView_Shift already have the same renaming, plus the GPUImageFilter import from its new package. A test should check that a non-beauty filter type returns a non-null bitmap with the source's size. Running that under Robolectric's GL setup still needs a look.